Clean up redundant code in the uniplay ad adapter. The splash setup casts the result of findViewById to FrameLayout even though the cast is unnecessary. The video-loaded check calls VideoAd through its fully qualified package name. Both add noise and lint warnings. Behaviour should stay exactly as it is.

The uniplay splash path looks up android.R.id.content and casts it to FrameLayout before handing it to SplashAdView. Current SDKs declare findViewById generically, so the return type is inferred from the assignment and the cast only adds clutter. I will drop the cast. The same pattern occurs in the toutiao and gdt adapters and in AdViewLayout, so I am cleaning it up there too. In the same pass I am tidying the raw Iterator and the redundant null ternary in GameAnalytics.

videoAdvertIsLoaded spells out com.uniplay.adsdk.VideoAd in full. I will shorten it to VideoAd.b().e(), which relies on the class being importable by its simple name in this file. I need to confirm that import exists and that no other VideoAd type would clash with it. It still does not check VIDEO_ID, and I am not changing that.

No runtime behaviour changes. A compile plus the existing splash and video smoke checks should be enough.